The alias-marking pass still asks each token about its clause through the old accessors, context for SELECT/FROM position and state for the alias flag. The token model now exposes this through role-based parts, so the pass no longer fits it. The pass should use the current token API and keep marking exactly the same tokens as aliases in SELECT and FROM lists.

Today the loop skips comments and spaces. It ignores any token for which context.isWithin fails for SELECT or FROM, and any token that starts either clause. It then skips a token when the previous non-comment token starts SELECT or FROM or is a comma. It also skips it when none of these hold: a comma comes next, the token ends SELECT or FROM, or the previous token is "as". Any token left is flagged through state.setAlias(true). The token now carries a roleStructure part, where the structural kind lives, and a roleToken part, where per-token flags like the delimiter flag live, so the alias flag belongs there too. I map isWithin to roleStructure.isInside, isStartOf to isKindStarted, isEndOf to isKindEnded, and the setter to roleToken.setAlias. I don't add a compatibility layer on the old fields, because other callers such as the beautifier and the token list are moving the same way.

The mapping should keep the logic as it is. One thing still needs a look: TokenRoleStructure stores one kind per token and isInside just compares that kind. So the combined check that requires a token to be inside both SELECT and FROM is worth reviewing on its own. I also need to confirm that isKindStarted and isKindEnded exist with matching meanings, and that roleToken has setAlias. A test should run a query with plain, comma-separated and "as" aliases. It should check that the same tokens get the alias flag before and after, and that tokens right after a clause start or a comma are never flagged.